The drama sheet list crashes when an item comes back with a missing subtype or state. It also shows stale text on recycled rows. An item whose subtype is neither movie nor tv keeps the series label of the row it reuses. A row that once hid its recommend reason stays hidden even when its new item has one. Each row should show only its own item's data and should never crash on missing fields.

In the bind method of DramaSheetAdapter, the subtype and state checks call equals on bean.getSubtype() and bean.getState(). A null value from the server throws a NullPointerException and takes down the list. The subtype branch only sets seriesText for "movie" and "tv" and has no else. A recycled holder with another subtype keeps the old "电影" or "共N集" text. The recommend-reason branch sets the view GONE when there is no reason but never sets it VISIBLE again. Once a holder has been hidden, it stays hidden for every later item that does have a reason.

I flip the comparisons so the literal calls equals, as in "movie".equals(bean.getSubtype()). A null then falls through like any unknown value, with no separate null check. I add an else that clears seriesText. State already has an else that sets "连载中", so null simply counts as ongoing. On the reason path I set recommendReason VISIBLE before setting the text. The comments that said these fields must be non-null need rewording. I keep the rest as it is, including the whitespace collapsing and the image loading. Tests should bind a null subtype, a null state and an unknown subtype without throwing and with empty or ongoing text. They should also bind one holder first with no reason and then with one, and check that it becomes visible.